Spawn-block selection for Digimon and several world generators decide which biome they are in by comparing the biome's display name to fixed strings such as "The Woodlands", "Volcano" or "The Trench". If a biome is renamed, or its name differs in any character or in case, the matching branch silently stops working. Digimon then get no biome spawn block, and mushrooms, dead trees, volcanoes, temples and floating islands stop generating. The checks should identify the mod's own biomes reliably, so that a change to a biome's name never changes spawning or world generation.

In EntityDigimon, the spawn-block logic looks up the Biome at the entity's position. It then runs a chain of checks on biome.func_185359_l().equals(...), each against a literal name, to choose digigrass, cragrock, digimud, deadsand, scrapmetal, digiice, igneousdigirock or digisand. The world generators for mushrooms, volcanoes, the Courage and Reliability temples, dead trees and small floating islands use the same kind of check, and several of their comments already warn that a rename disables them. The root problem is that a display string stands in for identity. It is fragile, and nothing flags a mismatch: the branch simply never fires.

The mod already holds each biome instance as a field on DigimonBiomes (woodlandsbiome, cragbiome, highlandbiome, mudlandsbiome, deadlandsbiome, machinebiome, glacierbiome, volcanobiome, trenchbiome). So I'll import that class and compare references with ==. The biome returned by getBiomeForCoordsBody should be the very object registered from those fields. DigimonBiomesIDs is also imported, so numeric IDs are a possible alternative. I prefer reference equality because it needs no registry lookup and reads directly as "is this our Volcano biome". One mapping needs care: the branch that matched "Ruins" becomes DigimonBiomes.machinebiome. I need to confirm that this field really is the biome that carried that name, or scrapmetal spawning moves to the wrong biome.

Each branch keeps its current block assignment. The generators keep their existing block checks, so only the biome part of each condition changes. I also need to reword the comments that describe exact name matching so they describe the biome test instead, and check the remaining generators that probably use the same pattern. One risk is that a DigimonBiomes field could still be null when these checks run. The comparison would then just fail, as a bad name does today, so I should make sure the fields are set at registration. A test should check that each DigimonBiomes biome yields its expected spawnblock, that a vanilla biome leaves it unchanged, and that changing a biome's display name has no effect.